The click handlers and the follow-result update in FansAct cast each row from attentionAdapter and searchAttentionAdapter to FollowListBean.X. Those adapters should already hold FollowListBean.X rows, so the casts repeat a type the compiler should know and add noise and warnings. The same pattern appears in other activities that read typed adapter data. The casts should go, and behaviour must stay exactly the same: opening a profile, checking follow status for the tapped row, and updating the right text and colour on the correct list.

Today every place in FansAct that reads a row does `(adapter.data[position] as FollowListBean.X)` first. This covers the avatar and name taps that call InfoMainAct.start with the row's code, the status tap that calls mPresenter.checkFollowStatus with the code, the position and the search flag, and setFollowResult, which writes right_text and right_text_color and then calls notifyItemChanged. The adapters are probably already typed on FollowListBean.X, because addData hands them a `MutableList<FollowListBean.X>`. That makes these casts redundant, and the compiler most likely reports them as unnecessary. I could hoist each row into a typed local, but that adds structure for no gain. Indexing the typed data directly and reading `.code` or assigning the fields keeps each line as short as it can be and removes the warning.

The one cast that must stay is the unchecked one in addData, which turns `List<*>` into the adapter's element type. It has to remain because the view interface hands over an untyped list. The doc comment above addData says a wrong item type fails later, when a click handler "casts" the row. Once the explicit casts are gone that wording is inaccurate. A bad element would still probably fail when the handler reads the row, through the implicit check on generic access, so I'll reword it to say "reads" rather than remove the warning. I'll keep the position-and-flag routing comments, since the true/false flag still decides which adapter setFollowResult touches.

The same clean-up belongs in the other activities that index typed adapter data. These include the nearby list in the short-video publisher, the search bar and hot lists, the category tree nodes, the publish manager's click and long-click handlers, the comment adapter in the article detail screen, and the search result adapter. In the search result screen the `1.toLong()` passed to DelayedTaskManager's schedule is probably redundant in the same way if the parameter is a Long, since the literal converts. That is worth a compile check rather than an assumption. Each file needs to be checked against its adapter's declared item type before its cast is dropped, or the property access will not resolve.

Since nothing should change at runtime, a test should pin down the current behaviour. Tapping the avatar or name opens InfoMainAct with that row's code. Tapping status passes the row's code, its position, and false for the main list or true for the search list. setFollowResult updates right_text and sets right_text_color to "#AAAAAA" when grey, or to the stored theme colour otherwise, only on the adapter chosen by isSearch, and notifies that position.